The formula commands still build on the old command base class, and they still use the old names for the engine state and for the shared null result. The rest of the codebase now uses the new base class, context type and constants holder. The graph-paper operator should move onto that shared API like its sibling commands, so everything compiles together and its behaviour stays the same.

GraphPaperOperator extends AbstractFormulaCommand. In evaluate() it returns NullValue.INSTANCE from every early exit and at the end. The early exits cover an undefined argument, a points argument that is not a vector, a center whose precedence is not 14, drawing being disabled, and a center that cannot be turned into an origin. It reads the drawing flag by casting context to EngineState. The sibling commands UpdateFunction, PrintCommand, FrameCommand, SequenceFunction and StyledTextFormula are all moving to OperatorBase. They cast to Context and return Constants.INSTANCE. This class has to follow, or it will reference types that no longer match the rest of the code.

I keep the change a pure rename: the base class, the cast to Context on drawingEnabled, and each NullValue.INSTANCE becoming Constants.INSTANCE. I do not restructure anything. The guard order stays as it is, and so do the precedence check of 14, readOptions() before drawing, and endDraw(). I should check that OperatorBase still provides args, resolve and context under the same names, and that Context exposes drawingEnabled. The imports of this file still need a look. A test should check that each early exit and the normal path return the shared null constant, and that nothing is drawn when drawingEnabled is false.